Cleanup in the share purchase command and its neighbours. Shares are read through casts that add nothing, and a comment on the buy path wrongly says a player whose payment fails gets no message. The code should state its types plainly and its comments should match behaviour, so readers are not misled.

Today Cmd_Buy fetches the share with a cast, ShareObject shareObj = (ShareObject) LokaleDaten.getAllShares().get(blockId). Cmd_Sell, Cmd_MyShares and SharemarketMain do the same. The casts only make sense if getAllShares returns a raw or loosely typed map. I still need to check that its declaration gives ShareObject as the value type, or make it do so, before I drop the casts everywhere. The comment above removeGeld claims a failed withdrawal leaves the player with no message and only a log entry. That is wrong: removeGeld itself tells the player about too little money. The comment should say that, and the behaviour stays as it is.

While I'm in the neighbouring files, I'll fold the one-use path1 to path16 locals in createConfig into the addDefault calls, keeping the same keys and defaults. I'll also drop the shareObj.getAktienzahl() call in Msg, whose result is thrown away. Nothing here should change behaviour. A test only needs to confirm that buying still withdraws the money before crediting shares, and that the config defaults keep their keys.